On the home screen, tapping the "all teachers" link next to the teacher section does nothing. The view is bound and its clicks reach the fragment's click handler, but nothing acts on it, so users cannot get from the home page to the full list of teachers. Tapping it should open the teacher list screen.

FragmentHome has one @OnClick handler that covers text_search, text_teacher_all, image_scan, image_msg, the three image tiles and image_ad_fee, and it switches on the view id. The javadoc notes that text_teacher_all is bound but has no case. Its clicks therefore reach the method, match nothing, and fall through silently. The binding is already in place, so I don't need to touch FragmentHome_ViewBinding. The fix is a new case that opens the teacher list activity, with a break, placed after the text_search case, plus the import. I'll also drop the sentence in the javadoc that says this id does nothing.

The search case navigates with ARouter through a path string. I'm using a plain explicit Intent to ActivityTeacherList because I don't know whether that activity has a route registered. It needs no extras, unlike the teacher page, which reads a "data" extra. ActivityTeacherList probably still needs checking for a manifest entry. A test should pin down that clicking text_teacher_all starts ActivityTeacherList and that the other cases behave as before.